The special skill shot never finishes. The pose effect plays, but the skill animation that should follow does not appear reliably, and the ball is not sent to the basket at the end. Any other effect started meanwhile can replace the pose, and effects with low animation numbers loop forever, so they never end. The whole sequence should run start to finish: pose, then skill animation, then the shot.

Right now the shared `ball` actor copies its owner's position and height while flag 1 is set. When `done` becomes true, it only ORs in flag 128, which hides it. Nothing reacts to that ending, so a pose effect marked with flag 256 just disappears and the skill object never starts. `loops()` treats any animation at or below 3 as looping, not only the player idle and run cycles. An effect using one of those animations therefore never reaches `done`. Also, `playEffect` always reuses `ball`, so a hit or dust effect fired during the pose overwrites it.

I'll make the chain run off the hide step. When `ball` or `BattleManager.focusObject` finishes and is not yet hidden, it hides and then acts. A finished ball carrying flag 256 resets `ScreenTransition` to phase 0 and asks its owning `Player` to spawn the skill effect. A finished focus object clears the focus and calls `shootAt` on the current stage at its own position. Checking that flag 128 is still clear makes each step fire once, even though `done` stays true on later frames. The cast to `Player` assumes only players start skill poses; that needs a look. `loops()` gains an `instanceof Player` check, and `playEffect` returns early while `(ball.flags & 384) == 256`, meaning a skill pose is still showing. Tests should check that the pose leads to exactly one skill spawn and one `shootAt`, and that a `playEffect` call during the pose leaves it alone.